The generated barcode currently appears in the fragment's arrow icon slot, replacing the arrow graphic, instead of where the barcode belongs. It should be shown in the footer area (the footerText view), so the arrow keeps its own image and users see the barcode in the right spot.

Right now `BarcodeImageApplier` runs on the main dispatcher after `BarcodeBitmapGenerator` finishes. It takes the fragment's binding and calls `setImageBitmap` on `arrowIcon`. That is the root of the problem: the target view is simply the wrong one. The barcode overwrites the arrow, and a failed encode, where the bitmap is null, wipes the arrow too. The fix is to point the same call at `binding.footerText` and update the class comment to match. I won't add a second view or a mapping, because all that is wrong is the target.

The name `footerText` is unclear for a view that receives `setImageBitmap`. I still need to confirm that the binding types it as an ImageView, and probably adjust the layout and binding, which change alongside. The null-binding path keeps throwing `throwUninitializedPropertyAccessException("binding")`, and a null bitmap still clears the image, now only in the footer. A test should check that after the applier runs, `footerText` holds the generated bitmap and `arrowIcon` keeps its original drawable.